The headline news helpers for timestamp calculation, item binding and image grids are loose top-level Kotlin functions. Java code in the headline module, such as the news request and list screens, can only reach them through an awkward compiler-generated facade class. The sibling helpers for video covers, list setup and navigation have the same problem. I want these helpers grouped under a clear, named holder that both Java and Kotlin can call directly as static methods. Their behaviour must not change. That keeps cross-language call sites readable and stops the calls from depending on the file name.

Right now this file declares a set of top-level functions. There are the four sort-timestamp helpers, getFirstSortTimestamp, getLastMainSortTimestamp, getLastVipSortTimestamp and getLastClsSortTimestamp. There are the view helpers hideMetaViews, bindNewsItem, bindNewsItemWithSource and bindVipNewsInfo, plus bindImageGrid. From Kotlin they are plain imports. From Java they only exist as static members of whatever facade class the compiler derives from the file name. So every Java call site carries that derived name, and it breaks silently if the file is ever renamed or split.

I plan to wrap the whole body in a named object and put @JvmStatic on each function. Java then sees real static methods on a class with a deliberate name, and Kotlin callers get one obvious namespace. I considered a file-level JvmName annotation, which would also fix the Java-facing name and leave Kotlin untouched. But it leaves the Kotlin side as a loose bag of top-level names. The neighbouring helper files for video, list setup and navigation are getting the same object-plus-@JvmStatic treatment, and I want all of them to follow one pattern. Without @JvmStatic, Java would have to go through INSTANCE, which is exactly the noise I'm trying to remove.

The function bodies stay as they are, so behaviour should be identical. getFirstSortTimestamp still returns 0 for non-refresh loads and falls back to the current time when a refresh finds no first item or timestamp. getLastMainSortTimestamp still skips trailing type 10 items and returns the current time for an empty or all-type-10 list. The VIP variant still yields 0 for a missing last item. The CLS variant still indexes by data.size rather than itemCount. Internal calls still resolve unqualified inside the object, such as bindNewsItem delegating to bindNewsItemWithSource with an empty source and bindVipNewsInfo calling hideMetaViews first. None of the doc comments need to change.

Every existing caller is the real ripple. Kotlin files that import these functions as top-level names will stop compiling until the imports point into the object or the calls are qualified. Java callers that reference the old facade class must switch to the new holder. I still need to search the project for each function name to catch them all, including the adapters for main, VIP and CLS news. The same applies to the sibling helpers. The navigator keeps its private functions private inside its object, so only the public entry points change shape. Alongside this, the news request class has a method signature and scheduler call with unclear names. It should declare an rx.Observable return type and call observeOn with the Android main-thread scheduler, so its Java callers compile against readable types.

One edge case is overload or name clashes. Moving several files' functions into separate objects removes any chance of two top-level helpers colliding in the same package. It also means a Kotlin file using helpers from several objects now needs several imports. That is a readability cost I accept. I also need the closing brace of the object placed after bindImageGrid's final when branch, so nothing is left outside.

For tests, the main thing is that the project compiles with Java calling the new holder's methods statically. Unit tests on the timestamp helpers should lock in the boundaries the comments describe. A refresh with an empty main adapter should give roughly the current time, and a non-refresh call to getFirstSortTimestamp should give 0. A main list whose tail is type 10 items should use the last other item, and the VIP and CLS lookups should return 0 for an empty list. A quick binding check on bindImageGrid with an empty image list and one with more than six images would confirm the visibility rules survived.